The box-whisker layer is cluttered with casts that do nothing. Integer literals such as -1, -2, 0, 0xff000000 and -65529 are wrapped in (int) even though they are already ints. The results of cloning the color and name arrays are cast back to their own array types, which has not been needed since covariant clone returns on arrays. The casts make the sentinel-color logic harder to read and produce redundant-cast warnings. I want the layer to read cleanly, with no change in behavior: the same colors, legend icons, labels and drawing as today.

Right now the class uses int sentinels for colors. The value -1 means "no color set". In getBoxColor it falls back to the first data set's color, and in layoutLegend it gets replaced with container.autoColor(). The value -2 is written into the color of every data set after the first whose color is still -1, and getDataSetColor reads it as "use this item's whisker color". Every one of these literals is spelled (int)-1 or (int)-2. The same pattern shows up in the legend icon call with (int)0 and (int)-0x1000000, in setColorTable and p.rect with (int)-65529, and in the formatAttr call with (int)0. In the constructor, colors.clone() and names.clone() are cast to int[] and String[].

None of these casts change anything. A decimal literal like -1 or -65529 already has type int. The hex literal 0xff000000 is also an int; it is simply negative, and the cast does not alter that. An int compared to an int literal gives the same result with or without the cast. Since Java 5, clone() on an array returns the array's own type, so the array casts are redundant as well. The casts look like leftovers from a port or from habit, not from any need, and they hide what matters in these expressions, which is the sentinel value itself.

I see two ways to do this. One is to introduce named constants for the sentinels, which the comments about -1 and -2 almost invite. That would be a bigger, behavior-adjacent change, and -65529 is a reserved color index that other code probably also uses as a literal. Naming it here alone would be inconsistent. So I'm keeping this a pure cleanup: I drop the casts and leave the values and comments exactly as they are. I'm also leaving the (DataSet) cast on dataSets.elementAt(i) alone. It is likely still required if dataSets is a raw Vector, and removing it would be a separate change that needs checking first.

For edge cases, 0xff000000 and -0x1000000 are the same int value, and neither needs a cast to keep its sign. ensureSize(boxColors, dataSetSize, -1) has to keep resolving to the int[] overload. Without the cast the argument is still an int, so overload resolution should not change. I still need to check whether an overload that takes a wider type could now win. I'll also confirm that drawIcon, setColorTable, p.rect and formatAttr take int parameters at those positions, so the calls bind the same way.

Other files in the project probably carry the same redundant casts. Cleaning those up is independent work, and this file compiles on its own without them. Nothing outside this class should need to change for it to build.

The goal is identical behavior, so a test should check that. With useMultiColor on and no colors given, layoutLegend should fill every -1 slot with an auto color. The first data set should take boxColors[0], or 0xff000000 when dataSetSize is 0. Later data sets with color -1 should become -2 and then render with the item's whisker color. Legend icons and box fills should still use getBoxColor, and the constructor's clones should still be independent of the caller's arrays after later changes. Rendering a chart before and after the cleanup and comparing the output would catch any regression.